The sleep history screen and the other data screens resolve their unit labels through utility classes with cryptic names such as `p_2`, `i` and `h`. That makes the code hard to read and maintain. Calls should use the library's readable utility names, with unchanged behavior.

Right now the sleep history fragment imports `com.blankj.utilcode.util.p_2` and sets each item's unit with `p_2.a(R.string.data_sleep_h, null)`. The same pattern runs through the step, heart-rate, sport and calorie code. There, `i.a(value, digits)` formats numbers, `h.a(tag, msg)` logs, and `p_2.a(resId, args)` resolves strings. Nobody reading a call like `p_2.a` can tell what it does.

The fix is to point each call site at the descriptively named utility class: `StringUtils.getString` for strings, `NumberUtils.format` for numbers, `LogUtils.d` for logging. The arguments stay the same, including the trailing `null` format args. I am not wrapping these in a local helper, because the named classes already say what they do.

Every file importing the old names has to move together, or builds break where the old classes disappear. Before that, I still need to confirm that the named classes exist with matching signatures. A test should check that the unit on a sleep item still equals the resolved `data_sleep_h` text.